The poll and feed detail screen does not build against the current project. It still calls helpers, tasks, fragment fields and listeners under names that no longer exist or have different types. Because this screen and the feed adapter fail to compile, the app cannot be built, and nothing can run end to end, including a simple launcher-to-login-to-main-screen check. The screen should compile and keep behaving as it does now: the same dp sizing, poll voting, poll option rendering, hashtag handling and notifications to the other feed lists, all wired to the names the project actually provides.

This activity still points at an older set of names. It imports `FeedTabsFragment` and loops over `FeedTabsFragment.customFeeds` and `FeedFragment.customFeeds`. It sizes poll rows with `helper.dpToPx`. It starts `VoteTask` for checkbox and radio votes. It calls seven differently named poll renderers: `populatePollRadioGroup`, `populatePollLayout`, `populatePollRadioOptions`, `populatePollCheckboxOptions`, `showRadioPollOptions` and others. It also reads `DiscussionFeedFragment.feedListener`, `PollFeedFragment.feedUpdateListener`, `AllFeedFragment.feedUpdateListener` and `EventFeedFragment.feedFragments`, and on each fragment it reads `feedUpdateListener`, `feedCategory` and `searchKeyword`. None of these resolve now, so the build stops here. The feed adapter has the same problem: its local listener variables are typed `FeedActionListener3` where the fragments now expose other listener types.

The cause is drift, not a logic bug. I don't want to change behaviour. I want each call to point at the member that does the same job today. As far as I can tell, that means `dpToPx2` on the helper for every margin, padding and width, and `PollResultTask` with the same five arguments for both vote paths. It also means a single `populatePollOptions`, probably overloaded for a `RadioGroup` and a `LinearLayout`, in place of the many renderer names. I still need to confirm that those overloads exist with these exact signatures. I also need to check that `dpToPx2` takes a context and a dp value and returns int pixels, the way the old calls were used.

For the listeners, I map each old name to what the fragment now exposes. Discussion uses `discussionListener`. Poll uses `jsonResponseListener`, which is the name another branch in this file already uses. All-feed uses `socketListener` where an `onFeedUpdated` listener is needed, and it keeps `feedListListener` for `onFeedAction`. The custom category lists all become `EventFeedFragment.customFeeds`. Care is needed here: the import is `com.torritra.fragment.EventFeedFragment`, while the "LINKS" branch uses the fully qualified `com.torritra.fragment.feed.EventFeedFragment`. These are two different classes, and only the imported one should supply `customFeeds`. Inside the category loop, each fragment's `socketEventListener`, `feedType` and `feedValue` stand in for the old listener, category and keyword fields. The condition itself stays exactly as it is: "ADMIN" compared ignoring case, an exact-case match against `currentFeedType` when both are non-empty, or the keyword found in a non-empty poll question, with `&&` binding tighter than `||`.

`helper.extractHashtags` now probably returns a `List<String>`. So the three caption and poll-question spots declare `List<String>`. `mentionList.addAll` accepts that without any other change.

Another option is to add compatibility aliases back into the helper and fragments under the old names. That would spread dead names across many classes just to spare this one file. Renaming the call sites keeps one name per concept, and it lets the adapter and activity share the same listener fields.

The edge cases are the null guards, and they must stay as they are. Every static listener is checked for null before use. `customFeeds` is checked for null and emptiness. The vote paths still require a non-null feed id. Beyond compiling, a test should pin down that the app can now be built and driven. A Robolectric flow that launches the preview screen, enters an event id and code, submits, and lands on `MainActivityWithSidePanel` covers the build and the startup path. Poll-specific checks would be a sensible follow-up: a vote reaching `PollResultTask` and the category listeners being notified under the unchanged condition.